Several activities use names that say the wrong thing, and that makes the code hard to follow. In the wallet screen, each balance entry sits in a variable called `type`, so the code reads `type.getType()`, and it is unclear whether the variable is the entry or its type string. A comment near the account-load callback also hedges about threading in a confusing way. Other screens have similar problems: callback parameters with typos, and methods named for something they don't do. I want these names and comments to say what the code actually does, with no change in behaviour.

In `applyBalance`, the loop takes each `BalanceInfo.Entry` and stores it in a local called `type`. It then calls `type.getType()`, `type.getCurrency()` and `type.getAmount()`. The first two branches pick `currentCoinText` for an exact "GOLD" and `totalCoinText` for "ALL_GOLD". Any other type that contains "GOLD" or "CEILING_PER_DAY", or has an empty or "null" currency, is skipped. What's left is formatted as money. Naming the whole entry `type` makes the checks hard to read. I'm renaming it to `entry` so that `entry.getType()` reads as intended. I'm not reordering the checks, because the existing comment explains why the exact matches must come before the contains test. The last-one-wins note on `balanceText` and the coin-only `textView` assignment also stay as they are.

In the account `onResult` callback, the comment says the callback thread isn't pinned down and that is why the start is moved to the UI thread. I'm cutting it to a plain statement that the activity start is posted to the UI thread. The `ThreadUtil.runOnUiThread` wrapper itself stays untouched.

This is part of a wider naming pass. I'm renaming the callback parameters in the register and sign-success screens to `accountJson`, fixing the typo'd one in the register screen. In the withdraw and web screens, the methods called `hideKeyboard` don't hide the keyboard, so they get names for what they really do. I'm also dropping redundant `(Runnable)` casts on `Task`, and I'll check that `Task` is a `Runnable` so this still compiles. Nothing should behave differently. A test only needs to pin down that the balance mapping is unchanged: "GOLD" goes to the current coin text, "ALL_GOLD" to the total, "GOLD_X" and empty-currency entries are ignored, and a normal currency entry is formatted into the money text.